When an existing additional charge is opened for editing on a device set to a locale such as German or French, the value field shows a decimal comma ("1,50") instead of "1.50". The field should always show a dot-separated two-decimal value, whatever the device language, so that saving it back works reliably.

In openEditCharge the value field is filled with "%.2f".format(charge.value). Kotlin's String.format without a locale uses the default locale, so on devices whose locale uses a comma as the decimal separator, 1.5 becomes "1,50". The comment beside it promises "1.50" and "10.00", and the field probably feeds a numeric keyboard and a later parse such as toDouble, which would reject or misread a comma. The save path still needs a look to confirm this.

I'll pass Locale.ROOT to format so the separator is always a dot, and add the java.util.Locale import. I'm not switching to something like String.format with Locale.US or hand-replacing commas, because the root locale states the intent most directly. Locale.ROOT also adds no digit grouping for "%.2f", so large values stay ungrouped. A test should set the default locale to one like GERMANY, open a charge with value 1.5 and check that the field reads "1.50".